The expense entry bottom sheet no longer builds against the rest of the app. It imports packages and classes the project does not provide, such as models, reactive, schedulers, dialogs and records. It also calls methods and reads fields by names the real classes do not expose. Two of those calls on the bottom-sheet behaviour have unclear names.

The sheet should compile and run against the app's actual data layer, RxJava and Material components, matching the other screens being updated alongside it. Creating, editing and switching transactions, picking accounts and searching categories must all keep working.

Today the sheet imports types like calc.ExpressionInput, models.Category, reactive.Stream, schedulers.BackgroundSchedulers, ui.UiSchedulers, dialogs.ViewDialogBuilder and records.SaveDialog. None of these line up with what the project uses. The sibling screens are moving to model.*, io.reactivex types, app.category2.ThemeColors, com.caltetec.padmaja.expense.ExpenseDatabase and app.chart2.ExpenseEntryForm. The body also calls members that do not exist on those real classes, so the sheet is the one piece left pointing at the wrong API surface.

I could rename every use site in the body, but that touches most of the file. Instead I will use aliased imports, for example importing Observable as Stream, MaterialAlertDialogBuilder as ViewDialogBuilder and ExpenseDatabase as VaravuSelavu. The body's local vocabulary stays the same and only the bindings change. MainActivity takes the same approach with its aliases, so it stays consistent. Where the real method names differ, I rename the call. That covers hasMultipleAccounts, setupAmountInput, addTimeZoneOffset, getDisplayName, bindSearchView, bindViews and saveExpense, plus Schedulers.io() in place of background().

Some changes are about types, not just names. The transaction's account fields are fromAccount and toAccount, and getAccount takes a Long. So I convert with toLong(), and accountId1 in the picker becomes Long?. The account model exposes accountName and bankName, and the record id is transactionId. getCategories apparently does not return a typed list of Category, so I narrow it with filterIsInstance<Category>() before the transfer-category filter. That keeps the transfer exclusion in all three places it is used. The dialog reference becomes AtomicReference<AlertDialog?> to match what AccountSelectListener already holds. AccountListView takes setProfileId rather than setCurrentAccountId. The scheduler's isShowing is a property, not a call.

For the bottom sheet behaviour, the two calls with unclear names become setDraggable(false) and setState(3). That expresses the intent: the sheet cannot be dragged and opens expanded. Search needs more care. bindSearchView probably emits CharSequence, which is why SearchActivity calls toString() on each value. Here I cast the stream to Stream<String> so the existing String-typed switchMap lambda keeps compiling. I still need to confirm the emitted values really are Strings, because the cast is unchecked. If they are not, mapping with toString() like SearchActivity does is the sounder choice.

The account-field handling has to agree everywhere. The sheet reads toAccount when type is 0 and fromAccount otherwise. The type toggle moves the id across with the same rule. AccountSelectListener is also being updated to write fromAccount for type 1 and toAccount for type 0, and to use the includedHeader views. Those must stay consistent, or an income entry will save against the wrong side. The listener's interface and callback are renamed as well, to OnAccountSelectedListener and onAccountCleared. Other callers of these classes still need a look.

Tests should pin down four things. Toggling the type swaps the account id into the correct field and clears the other. The account picker writes the correct field for each type. Category lists for both types exclude transfer categories. Category search should match on display name case-insensitively and return an empty list for a blank query. A build check confirms nothing still refers to the old packages.